The service stub's start transaction no longer builds against the callback interfaces. Their binder helper classes have been renamed, so the references to AccountCallBack.Stub and PayCallBack.Stub fail. Unmarshalling should use the new names, and the argument read order must stay the same.

Right now the onTransact branch for start reads a string, then an AccountCallBack binder through AccountCallBack.Stub.asInterface, then a ServiceCallback, then an int. The PayCallBack binder is read inline as the final argument, through PayCallBack.Stub.asInterface. The nested stub classes in AccountCallBack and PayCallBack are now called AccountCallBackStub and PayCallBackStub, probably to keep them from clashing with other nested Stub types. Each old reference therefore needs to point at the renamed class. ServiceCallback.Stub keeps its name, so I leave it alone.

I only swap the class names. The read order, the isReady() calls, and the rule that writeNoException runs before any result stay exactly as they are, because the proxy's write order has to match. Any other place that still uses the old Stub names, such as implementations or other transaction codes, probably needs the same fix and I still need to check for them. A test should run a start call through the proxy and stub and check that every argument, including both callbacks, arrives in order.